The email sign-in screen's view has fallen out of step with the rest of the auth code. Other renderers now take their view model through a typed accept method. The mapper that builds this screen's view model now fills fields such as showCode, alreadyShowingCode, requestingCode, emailError, codeState and verificationCodeDest. This view still expects the old untyped renderer contract and the old field names, so it no longer fits. Bring the view in line with the typed renderer and listener contracts and the current view model, with no change in what the user sees.

Today the view implements ViewRenderer and InputPasswordListener with no type parameters. It exposes root and parentViewFor, and receives its state through render(viewModel: Any), which it then casts to AuthEmailView.ViewModel. Inside, it reads isShowingCode, isCodeContainerShown, skipAnimation, isRequestingRemoteContent and isEmailInvalid. Those names no longer match what the state mapper produces. The mapper fills requestingCode, showCode, alreadyShowingCode, emailError, codeState and verificationCodeDest. Other renderers in the app, such as the appointment lookup view and the add-card analytics object, now override accept. So the view has to follow both the renamed fields and the renamed contract.

I'm moving the view onto the typed form of the contract. It becomes a ViewRenderer of AuthEmailView.ViewModel and an InputPasswordListener of AuthEmailView.Event. The container feature is created for that event type, and subscribe takes an observer that accepts AuthEmailView.Event. root becomes androidView and parentViewFor becomes getParentViewForChild, still returning the same root view group. render becomes accept, taking the view model type directly. The existing cast inside the with block is harmless but now redundant, and I can drop it whenever convenient. I could instead keep a thin untyped render that forwards to accept. That would leave this screen as the only one on the old shape and keep the unchecked cast as the real entry point, so I'm not doing that.

The field renames are mechanical, but each one feeds a condition, so I need to map them exactly. The slide-in runs when showCode is true and alreadyShowingCode is false. Its duration is 250 ms unless skipFirstPage is set, in which case it is 0. The slide-back runs when showCode is false and alreadyShowingCode is true, and it always animates. On the code page, the enabled state is not requestingCode and the verification input being enabled, and codeState still goes to fieldVerificationCode. On the email page, enabled is not requestingCode and inputError comes from emailError. The comments above the slide-in and slide-back still mention skipAnimation, and I should refresh them to the new name so they don't mislead.

The destination confirmation text is built from an HTML string resource that takes the resolved destination as a format argument. I'm switching it from getString to the formatString helper from the common utils. The new helper is probably meant for resources with arguments, and I should check its signature to confirm it accepts the resolved text as the format argument. verificationCodeDest still resolves against binding.context. The mapper already produces a ResText with resId and formatArgs, or a PlainText, so resolve probably needs no change here, though I should confirm it handles both.

Edge cases are unchanged in logic. The close button's enabled state still acts as the previous-render marker, so keyboard and control updates happen only on a real change. A valid code still locks close and resend. Whatever builds this view and subscribes to it probably needs a look for the root and render call sites, since they now go through androidView and accept.

Tests should feed view models through accept and check the results. With showCode true and alreadyShowingCode false, the code container slides in, instantly when skipFirstPage is set. The reverse transition runs when showCode goes false. requestingCode disables the close button, and emailError gives the disabled accept tint. The confirmation text contains the resolved destination.